The binding code for the goods item in the membership list is hard to read. Its local colour variables carry long, meaningless names such as viewModelSelectMStrokeColorIdMStrokeColorIdIntValue and colorParseColorColor. Nothing in those names says which view or which property each colour drives. The strike-through on the original price is set with a bare 16, explained only by a comment. I want the names to say what each colour is for and the flag to be named outright. This matters because the colours change with selection, and anyone adjusting them now has to trace every use by hand. Behaviour must not change.

In the current executeBindings, three ints are computed when the select state may have changed. Each is a ternary on viewModelSelectGet, with the selected colour first and the unselected colour second. The first becomes the stroke of mboundView1, the same view whose fill comes from itemBackgroundColor. The second is the text colour of mboundView7. The third is the fill of mboundView6. Their names, viewModelSelectMStrokeColorIdMStrokeColorIdIntValue, colorParseColorColor and viewModelSelectMRightAngleIdMRightAngleIdIntValue, tell a reader nothing. "MRightAngleId" is unclear and looks unrelated to a plain background colour. Neighbouring locals such as nameTextColor, view3TextColor and originalPriceTextColor are already named for their purpose, so these three stand out.

Naming them after the view they style would tie them to mboundView numbers, which are just as opaque. The data they pair with is more telling. viewModelGoodInfoBottomCopy sits among the locals, and mboundView6 and mboundView7 are probably the badge and label that show the bottom copy. I can't see those assignments here, so that still needs a look. On that basis I pick bottomCopyBackgroundColor for the mboundView6 fill and bottomCopyTextColor for the mboundView7 text. The stroke of mboundView1, the item's outer container, becomes itemStrokeColor, which matches the existing itemBackgroundColor.

The strike-through call passes the literal 16 to bindTextPaintFlags on mboundView5, and a comment says it matches Paint.STRIKE_THRU_TEXT_FLAG. I'll pass android.graphics.Paint.STRIKE_THRU_TEXT_FLAG directly and drop the comment, since the constant now says what the comment said. The value is identical, so bindTextPaintFlags receives the same int and behaves the same. The call still runs only under the 0x4L dirty flag, and that guard stays as it is.

This is a rename only. The hex values stay the same, the selected-first ordering stays, and the ternaries keep their order. The dirty-flag conditions and the registration of select are not touched. The explanatory comments about colour pairs and about mboundView1 versus mboundView6 remain, and they become easier to check against the new names. I need to rename each variable at its declaration, its assignment and its single use in the same pass, because a missed spot won't compile. I also have to make sure none of the new names clashes with an existing local in this method. itemStrokeColor is new, but itemBackgroundColor already exists, so I'll double-check the spelling.

The same kind of cleanup is happening in the sibling binding classes. In the document item, capitalised locals like OnItemClickListener and ViewModel become lower camel case. In the document fragment, listener fields and onChange handlers are renamed after what they observe. In the member fragment, drawable and boolean locals get short descriptive names. I'll keep this file consistent with those: lower camel case, and names that describe a role rather than the expression chain.

A test should pin down behaviour, not names. Bind an item with select set to true and assert that mboundView1's stroke is #CD9224, mboundView6's fill is #F2BF60 and mboundView7's text is #5A3809. Flip select to false and expect #D8DADC, #F4F5F7 and #D5D5D5. Also assert that after the first binding, mboundView5's paint flags include STRIKE_THRU_TEXT_FLAG. All of this should pass unchanged before and after the rename.